Callers that want to show a failure have to check for the specific paged error class and then pull its message out. Nothing lets them ask "is this a failure, and what should I show?" in a type-independent way. There is also no quick way to ask whether a paged result has finished loading. Both questions should be easy to answer so UI code stays simple.

Today PagedData has loading-more, refreshing, loaded and error variants. PagedDataError carries a throwable and an optional message. There are helpers for isLoading and hasMorePages, but nothing for "loaded". A screen that wants to render an error has to cast to PagedDataError specifically. That ties generic error UI to this one hierarchy, and other state types, such as the Resource/Failure types used elsewhere, can't share the same rendering path.

I'll add a small interface with a nullable title and have PagedDataError implement it by returning its existing message. Handing back the throwable's text instead would risk leaking raw exception strings into the UI, so a null title should mean "generic error", not a fallback to the throwable. I'll also add an isLoaded extension property that checks for PagedDataLoaded, matching the style of isLoading.

Tests should pin down three things. An error built with no message gives a null title. An error built with a message exposes it as the title. isLoaded is true only for PagedDataLoaded and false for the loading, refreshing and error variants. Other state classes could adopt the interface later, but that still needs a look.